A video clip's own sound is not driven when the project plays. Seeking the project never moves the clip's audio to the matching point, and nothing silences it when the playhead leaves the clip. The clip's volume, speed and fade settings also never reach its source. Each clip should play its audio in step with the timeline and honour these settings. Each clip also needs a filter it is shown with.

Today seekAudioByTime in VideoPart only reports whether the time falls inside the part (containsByFrame) and never touches videoSource. The part holds audioVolume, playSpeedMultiple, fadeInTime and fadeOutTime, but none of them is passed to the source. So clip audio can't follow the timeline. I'll keep the containsByFrame result as the return value, and also seek the source's audio. While the part is playing, the source position is the start frame's time, startFrameIndex times getFrameDuration, plus the offset into the part, (time - startTime), scaled by playSpeedMultiple. Otherwise I pass -1 so the source goes quiet instead of holding a stale position. Because containsByFrame is half-open, the exact end time belongs to the next part and silences this one.

I'll add small sync methods for volume, speed and fades rather than pushing values on every seek. The fades have to be in the source's own seconds. getFrameDuration appears to be in milliseconds, so I divide by 1000. The fade-in is anchored at the first frame and the fade-out at endFrameIndex, with both lengths scaled by the speed. checkAudioStatusChanges exposes the source's change flag so the caller can re-sync, and the callers still need a look to wire these up. Each part also gets its own filter holder, whose filter is built lazily. A test should pin the seek position at the start, in the middle and at the end of a part at speeds other than one, and the -1 outside the part.